The OTP verification screen asks for the READ_SMS permission, but its request code is named as if it were for contacts. That name misleads anyone reading or extending the permission handling. Rename it so it reflects the SMS permission it actually serves. The screen's behaviour should stay exactly the same.

In OTPVerification, checkPermissions requests android.permission.READ_SMS when checkPermission reports it missing. It passes PERMISSION_REQUEST_CODE_CONTACT, which has the value 1. onRequestPermissionsResult switches on the same constant. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it shows a "Permission Granted. Try Now!" toast. Nothing in this activity involves contacts, so the name is probably left over from copied code. It could lead someone to add a real contacts request and think the code is already taken, or to misread the result handler.

The fix is a pure rename to PERMISSION_REQUEST_CODE_SMS, keeping the value 1. The constant is private static final, so its only uses are in this class: the declaration, the request call and the case label. All three must change together or the switch will not compile. The value stays the same, so the request still matches its result case. I would rather rename than add a second constant, because keeping the old one would leave the misleading name in place. No test really applies beyond confirming that the build compiles and that granting SMS access still shows the toast.